The last block of configuration items in SdkConfigs, from disableTkLite to preloadEnabled, does not follow the rest of the class. These items are declared final and use plain literal keys. Every other item gets its key from the shared string decoder and is a reassignable static. Two of the defaults are also wrong: adWaynePlayerMinSdkVersion should default to 0, not 21, and countdownSeconds should default to 15, not 0. I want the whole block to match the class's convention, with those corrected defaults, so that all keys are resolved the same way and the defaults are right when no remote value arrives.

SdkConfigs is a long list of public static config items, each built from a key and a default value. Up to boolSetting176, every entry gets its key from a decoder call, either StringDecoder.decodeString or NativeStringDecoder.decodeString, with an empty byte array and an index, and none of them is final. The trailing nineteen entries, from disableTkLite through preloadEnabled, break that pattern. They are public static final and pass plain literal strings as keys. The class is therefore split into two conventions, and the tail is the odd one out.

The fix is to rewrite each of those nineteen entries the way their neighbours are written. Each one drops final and takes its key from StringDecoder.decodeString(new byte[]{}, index), using its own index. The indices run upward from 0, through 8, 12, 16 and up to 41. I will not attempt to read what the decoder returns for them. I am using StringDecoder rather than NativeStringDecoder for this block because boolSetting176 just above uses StringDecoder. I could leave the literals in place and only fix the defaults, but that keeps the class inconsistent. The surrounding files are moving in the same direction: RewardConfig and InterstitialConfig are also replacing literal keys and dropping final, and SessionRepository is replacing literal keys. So I am matching that.

Two defaults change at the same time. adWaynePlayerMinSdkVersion goes from 21 to 0, which means no minimum SDK gate applies unless the server sets one. countdownSeconds goes from 0 to 15, which gives a real countdown when no remote value is present. Every other default in the block stays as it is: false for the booleans, 0 for the other ints, an empty string for the two host items, and an empty ArrayList for hostKeywords. RewardConfig's durationSeconds is getting a default of 15 as well, so the values agree.

Dropping final has a few consequences I want to check. These are object references, not compile-time constants, so no callers have inlined values and no recompile surprises should arise. Anything that now reassigns these fields is allowed to. I should still look for any code that relied on them being final, for example reflection that skips non-final fields, or other code that assumes the reference never changes. The decoder calls now run during the class's static initialisation. If StringDecoder is not ready at that point, the failure shows up as a class-init error instead of a wrong key. The entries above already depend on the decoder the same way, so this adds no new ordering risk. init() stays empty.

Each index has to map to the key the server actually sends for that setting. If two items shared a key, one would shadow the other in SdkConfigManager lookups. So I need to check that the nineteen indices are distinct, which they are as written. I also need to check that the decoder table holds entries at each of them. The key strings themselves are not something I will reason about here.

A test should load SdkConfigs and assert three things. Each of the nineteen items has a non-empty key, and all the keys are pairwise distinct. Read with no remote override, countdownSeconds returns 15 and adWaynePlayerMinSdkVersion returns 0. The other defaults are unchanged: false for the booleans such as preloadEnabled and OBIWAN_ENABLED, 0 for ints such as videoCacheType, and an empty list for hostKeywords.